Each backend-backed test class tries to bind its local backend to the port a previous class used, because the app used to keep its service hosts for the whole JVM. This ties classes to run order and to getting that port back. Each class should get a fresh free port, and the app should talk to it.

Right now `startBackend` in TaskCenterTest reads the `next.backend` system property. If it is set, it parses the port with `new URL(earlier).getPort()` and hands it to `LocalBackend.start`. Otherwise it starts on 0. WalletTest, ShareDialogTest, RatingDialogTest, PriceSettingsTest, WithdrawTest and `SignedInUser` all do the same thing. The WalletTest comment explains why: the app kept its service clients for the whole run. The cost is that a class has to rebind a port that the previous class just stopped, and every class depends on whatever ran before it.

The app now reads its hosts once per Application start, after the property is set. I still need to confirm that across the other changes. Given that, the simplest fix is to always call `LocalBackend.start(0)` and publish the new `baseUrl()`. I'd rather do this than add a retry around the old port, since the retry keeps the coupling between classes. The reflective write into WalletTest's `backend` field still happens after startup. The `java.net.URL` import becomes unused here and gets dropped. The other classes and `SignedInUser` need the same edit. A test should run in the same JVM after other classes and show the app reaching its own fresh backend, for example a signed-in view model reading state the backend changed.